The Android client has no way to tell whether its server is reachable. Nothing checks the server in the background, so the app can't show or act on connectivity. It should periodically check the server and report whether it answered, keyed by the server's URL.

ServerApiClient today only wraps requests such as fetching the device's own key. It goes through execute, which returns a Failure or a Success holding the response. It has no call a background monitor can use to probe the server, and it does not expose the URL that reachability should be recorded under.

I'll add a ping that GETs service/ping under serverApiUrl. It passes a Failure through unchanged and decodes a Success as Ping through the existing decode and required helpers with an attempt wrapper, so transport errors and error replies both come back as Failure. I'll also expose the URL as a read-only server property rather than making serverApiUrl public.

The monitor's loop will call ping after its initial delay, then once per interval. On each result it tells the tracker reachable or unreachable for api.server. I still need to check that the Ping model exists and that code 9 is the right decoder slot for it. A test should pin down that an answered ping yields Success and that an error status or a connection failure yields Failure.